CropCoverControllerProvider still depends on the project's own InstanceProvider and com.zenvevel.inject.Provider types, while sibling controller and view-model factories are moving to the standard javax.inject Provider. It should accept and implement the standard type so all factories are wired consistently.

Right now CropCoverControllerProvider implements com.zenvevel.inject.Provider and holds its router and dispatcher dependencies as InstanceProvider<CropCoverRouter> and InstanceProvider<CompletableJob>, both taken through the constructor. The crop-image, edit-model, privacy-policy and restore-access factories are switching to javax.inject.Provider in the same sweep, so this class would be the odd one out. Anything that builds it with standard providers would not type-check. I'll keep the class shape and field names as they are and only swap the imported types, both for the class's own interface and for the two injected dependencies. That keeps the move mechanical, rather than adding an adapter between the two provider families.

What I still need to look at is the rest of the body. Wherever it pulls values from routerProvider and dispatcherProvider, those calls have to match what javax.inject.Provider offers, which is get(). The overridden method also has to satisfy the new interface. The code that constructs this class and passes the providers in needs checking as well. A test should build it from two plain javax providers and confirm that get() yields a controller wired from their current values.